Node positions for pair analyses live in their own arrays on the application context, and nothing in the program fills them. Only tests poke them in. The same goes for the placement model that SeriesUpdater refreshes, and the database catalog is never filled, so the settings panel cannot list a project's tables. Opening a project should make each station's position come from the x and y columns of the primary and secondary station tables. SeriesUpdater should work on the model of the last PlacementOptimizer run. The catalog should name every table in the opened database. Until then, these features do nothing on real projects.

Today AppContext keeps nodeXsA, nodeYsA, nodeXsB and nodeYsB as arrays that start empty. tablesChanged only rebuilds the primary and secondary index maps. openProject reads the traces and station tables from the folder's database, but nothing turns those tables into positions. The comment on calcParams says outright that nothing in the program sets one. The tests in GridsTest, SegyTest and SignalProcessingTest work around this. They save the node arrays, assign them directly, fill the station tables and index maps by hand, and restore everything field by field in @After. That only passes because the tests supply what the program never computes.

The cause is that positions are treated as separate state rather than as columns of the station tables. I'll derive them in tablesChanged, next to the index maps, because that is the one place that reacts to any reload of the station tables. Putting it only in openProject would leave the positions stale after other table edits that call tablesChanged. Each array gets one value per row from the ColumnKeys.X or Y column. A table without that column gives an empty array rather than an error, which keeps a project without coordinates harmless. The field comment needs to say the arrays now mirror the tables.

For the placement model, I'd rather have PlacementOptimizer hand its canvas to the context after a run than have SeriesUpdater build its own. A public setter on calcParams lets the optimizer code do that. That code still needs a look to see where the model is final. For the catalog, openProject should clear the names first, so tables from the previous project don't linger. Then it should add each record's name while it walks the database. UiBasesTest should check that a project with "traces" and "lines" lists both in SettingsPanel3's target box.

The tests then stop assigning internals. Each builds a small project with ProjectTest.open, using primary_stations and secondary_stations tables that carry a station column and, where positions matter, x and y columns. Restoring is just openProject(basePath, ""), which also resets the positions through tablesChanged. Column indices move because of this. In the SeriesUpdater test, the value column is now column 1, after station. The layers helper prepends station, x, y to the names and throws Exception because it writes a database. The SeriesUpdater test first runs a PlacementOptimizer over no traces so that a model exists, instead of setting calcParams directly.

There are edge cases I want pinned. The pair project places station 40 at (0, 0) and (1000, 0), with minDistance set to 500. The run should still fit the delays, with time between 35 and 40. The report's second line should then read 500.0 where it read 0.0 before. A canvas with zero nodes should make context.run return false and leave the optimizer's status Failed. That proves workers fail cleanly on an empty model. The section window test opens the project before the window is opened, so its positions are already in place.

Other suites need the same treatment. SegyTest's grid builder test should open a project with one station at (0, 0) and the five surface columns. SignalProcessingTest should put its points table and a two-station primary table into one opened project, rather than saving a record and setting the arrays. Both should restore through openProject rather than resetting the arrays by hand.